Tapping download on a song currently does nothing. The shared activity method that every screen calls to start a download has an empty body, so no file is ever fetched into the download folder. Users expect the song to download, together with its title, id, folder and lyrics.

`startDownload(url, title, id, folder, lyrics)` in `BaseActivity` is an entry point that screens call to download a song, and right now its body is empty. The request is dropped silently, with no error and no file. The project already has a download service, `DownloadManagerService`, under the giga package. I want to hand the call straight to its static `startDownload`, passing the activity as context and forwarding all five arguments unchanged. Downloading inside the activity itself, for example with the `lifecycleScope` coroutines this class already imports, would die on rotation or when the user leaves the screen. A service keeps the download running.

`folder` and `lyrics` are nullable. I still need to check that the service's signature accepts nulls and falls back to a default folder. A test should confirm that one call reaches the service with the same url, title, id, folder and lyrics, including null values.